The upload task's boolean parameter that chooses between publishing a post and saving it to drafts is named isDraft, but it means the opposite. When true, the content goes to the publish endpoint and the "发布成功"/"发布失败" toasts appear. When false, it is saved to drafts. A comment even has to explain this inversion. Anyone reading or calling these methods, including through the view model, can easily pass the wrong value. The name should match the meaning in every method, callback and caller. A nearby flag that guards the one-time failure hint should also get a descriptive name. Behaviour must not change.

The boolean threaded through UploadTask today is called isDraft. In submitRemark and submitContent, a true value posts to ServerUrls.insertPostContentUrl and a false value posts to ServerUrls.insertDraftsUrl. The success toast, the onError toast and showFailure all follow the same rule: true shows the publish messages ("发布成功", "发布失败，请检查网络") and false shows the save messages. So true means publish. The existing comment admits that the release screen passes showError here, true for publish. The name states the reverse of the behaviour, and that is the whole problem.

I could flip the semantics to fit the name, so that true means draft, and invert every branch and every caller. That changes behaviour at each call site, and callers outside this file that I haven't fully audited could silently start publishing drafts. A pure rename keeps every branch and every value exactly as it is, and it fixes the readability issue without any risk to the logic. I'm choosing the rename, to isPublish. I'll reword the two comments so they say that isPublish is what the release screen passes as showError.

The parameter passes through many layers: startImageUpload and startUpload, uploadImageMap, uploadImageList and uploadVideo, the OSS success and failure callbacks inside them, submitRemark, submitContent and showFailure. Every one of these methods and anonymous callbacks uses it, so it has to be renamed consistently. Otherwise a leftover isDraft either fails to compile or, worse, refers to something else. UploadViewModel forwards the same argument in its own startImageUpload and startUpload, so I'll rename it there too for consistency. The release screen's call sites pass positional booleans, so they need no change, but they're worth a glance to confirm that true is passed for publish.

While I'm in the multi-image branches, the AtomicBoolean named flag is equally opaque. It starts at true. onSuccess reads it to decide whether to post progress, and onFailure uses compareAndSet(true, false) so that only the first failure calls showFailure. Calling it noFailureYet makes both uses read naturally: progress posts only while no failure has occurred, and the first failure claims the hint. The semantics stay identical, and I'm not touching the per-file share calculation or the imgCount logic.

Edge cases are just the existing paths, which must stay unchanged. Empty imgMap or empty imgs/video lists still go straight to submit. onlyText still bypasses uploads, with url possibly null. A JSONException still routes to showFailure. showFailure still sets progress to -1 and UserSession.uploadFinished to true before it posts the toast on uploadHandler. None of these conditions change, only the identifier does.

A test should pin down the mapping between the flag and its effects. With isPublish true, the request should target insertPostContentUrl and the success and failure toasts should be the publish messages. With false, the request should target insertDraftsUrl and the toasts should be the save messages. For the multi-image case, a test should confirm that several failing uploads produce exactly one showFailure and that no submit happens when any upload fails. That guards the renamed noFailureYet guard and the count == size check.